FilterStackTraces does not read the stack-trace export the engine produces correctly. That file begins with a "host:port @ date" line, which is taken as a thread name. Its thread headers look like "Thread[main,5,main] RUNNABLE", with the state after the closing bracket, so the parsed names come out garbled. A thread listed without frames also absorbs the thread after it. The tool should report each thread of an engine export under its proper name, such as "worker-x,5,main", so the export can be filtered like an ordinary JVM dump.

Today getNext reads lines until it has a name. It skips empty names and "Stack Traces". It strips "Thread[" and the final character from bracketed headers, and it blanks Signal Dispatcher and JNI global reference lines. The engine export appends the thread state after the closing bracket. Cutting off only the last character therefore leaves "main,5,main] RUNNABL". I want the cut made at the last ']' instead, so that THREAD_GROUP_PATTERN still gets "main,5,main".

The export's first line, "host:port @ date", is not a thread. Dropping it by the " @ " substring alone is risky, because a real quoted thread name could contain " @ ". So I will first note whether the line is a real header, meaning it starts with a quote or with "Thread[". I will only drop " @ " lines that are not headers.

That same flag fixes the second problem. At present a blank line ends a trace only once a frame or the state line has been seen, and blank lines right after the name are skipped. A thread with no frames therefore runs on into the next thread's lines. For a recognised header, a blank line should end the trace at once. I keep the old skipping for other name lines so older formats still parse.

A test should run FilterStackTraces on a real engine export that includes a sleeping named thread. It should check for the line with state[Sleeping], component[worker-x] and name[worker-x,5,main]. That shows the header is parsed and the "@" line does not become a trace.